Null-parameter checks and null-tolerant equality across the data and UI classes go through an opaquely named helper, `qa.j_2`, called as `f` and `a`. Reading `BestVideo`'s serializer and `equals` means guessing what those calls do. The wanted outcome is for every such call, in this file and the other classes that use it, to go through the standard Kotlin runtime intrinsics under their recognizable names. Behavior stays the same. The point is that anyone reading or maintaining the code can see at a glance what each check does.

In `BestVideo`, the serializer's `deserialize` validates its `decoder` argument with `j_2.f(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`. `equals` compares `url`, `quality`, `width` and `height` with `j_2.a`, returning false on the first mismatch. From how they are used, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-safe equality test. Nothing in the name `j_2` says either of those things. The same helper is used by `ParseData`, `ToastEvent`, `HistoryUiState`, `TaskDispatcher`, `CollapsedCardContent` and probably more.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll add the import and drop the `qa.j_2` import where it is no longer referenced. I am not inlining `Objects.equals` or writing explicit null checks. Keeping a single runtime entry point matches how the rest of the generated-style code behaves and preserves the exact exception type and message shape for null parameters. The string arguments stay identical ("decoder", "encoder", "value"), so any error text keyed on the parameter name is unchanged.

There are a few things to confirm. `qa.j_2`'s `f` and `a` must really match the intrinsics' semantics, especially how `a` handles two nulls and what `f` throws. Some files call `qa.j_2` fully qualified with no import, so a search has to cover those too. Tests should pin that `equals` still treats two instances with null `width`/`height` as equal. They should also check that a mismatch in any single field yields false, and that passing null to `serialize` still raises with the parameter name in the message.